In the voice post job, choosing a sound effect on the slog preview only changes the selected effect. The take itself is never processed, the preview never gets a merged voice it can play, and the test stops right after the selection. Nobody checks that the draft goes on to be published.

The job should run to its end. Choosing an effect should change the recorded take. After the effect page closes, the preview should play a voice of real length. Next should open the post editor, and Publish there should show the "publishing" toast and queue a draft that carries the preview's voice.

The test currently records a take, waits for the preview to list the sound effect button and for previewInfo to hold audio infos, and saves a screenshot. It then opens the effect dialog, taps the second item, and asserts only that currentSoundEffectType becomes SOUND_EFFECT_DASHU. That checks a LiveData value and nothing downstream. Nothing checks that the take's voiceType changes or that the preview's voicePcmPath points at something playable. The step from the preview to the editor and its Publish button is not covered at all.

Several pieces behind the preview need fixing first. In the preview activity, the effect observer logs "return" while processing but falls through, and it never calls the handler that applies the effect. So it has to return early while processing, and otherwise invoke SlogPreviewActivityHandleSlogEffect3, which I make non-private. The track listener is an empty adapter, so it probably should become a real preview listener that drives progress.

SlogInfoWrapper.prepare always returns true after preparing the picture URL and merges nothing. It should call prepareSlogInfo, and that only works if the built wrapper lists voicePcmPaths and voiceRawPcmPaths from its audioInfos in order. MediaController.draftDirectory returns the draft folder, but its callers treat it as the file the pieces merge into, so it should return preview.pcm inside that folder.

AudioFileDeleter.rename moves the file. The preview keeps its merged voice to play as the silent music track and to mix with, so moving it away breaks playback. I want rename to copy, so the source stays, and the old move kept as moveFile. The effect dialog really does want a move of its generated file, so it switches to moveFile. Any other callers of rename still need a look to see which meaning each one expects.

The test should pin the whole chain down. First it selects the effect and asserts the type, as before. Then it waits until previewInfo.audioInfos[0].voiceType is DASHU, which shows the effect was made on the take. After dismissing the dialog it waits until slogPreviewProgressTxt matches a total between 00:01 and 00:09 and the voicePcmPath file is named 0slog2.pcm. That is the preview mixing and playing after the page closes, and the screenshot moves after that wait so it captures the playing state.

Next comes the editor and its Publish. The test taps tvMoreBase on the preview, takes the started DynamicEditActivity, and taps its tvMoreBase. It waits for the toast "SLog正在发布中…" and asserts that the last pending draft in SlogPublishChecker has the same voicePcmPath as the preview. That last check confirms the publishing receives the preview's voice and not some other file.